The details form sheet and several related screens, including the loan payment sheet, the card link fee sheet, the card holder screen and the bill payment screen, inflate layouts and find views by raw integer resource numbers. Nobody can tell from the code which layout or view is meant. If the resource table is regenerated or reordered, these lookups can quietly hit the wrong view or return null. I want these screens to refer to their layouts and views by name, so the code is readable and stays correct when resources change. Behaviour on screen must not change.

Right now `DetailsFormFragment.onCreateView` picks between two raw layout numbers based on `alternateLayout`. `onViewCreated` then looks up the close button, the proceed button, the account, total, charges and amount text views, the input container, the input field and the note view by literal ids. The alternate branch does the same for the summary and customer name. The behaviour is fine. The problem is that each number is opaque and depends on one particular generated resource table.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. There are two layouts: `fragment_details_form_2` for the alternate case and `fragment_details_form` otherwise. The view ids keep the same numeric values, so behaviour does not change. The resource names are not always what the field names suggest. `closeButton` resolves to `R.id.infoButton`, `amountView` to `R.id.detailValue`, `noteView` to `R.id.nameValue` and `summaryView` to `R.id.amountValue`. I map each field to the name its number actually belongs to. I do not rename fields or pick ids by meaning, because that would change which view gets bound. Renaming fields or layout ids is a separate change that needs the XML in hand.

A few lookups have no clear name yet, such as the title view and the account number view. Rather than guess, I leave those numeric for now. A wrong guess would compile and then fail at runtime, which is worse than an honest literal.

The same numbers appear on other screens, so those need the same treatment for consistency. The proceed button id appears in `LoanPaymentFragment`, `CardLinkFeeFragment`, `CardHolderActivity` and `BillPaymentActivity`. The info button and input field ids are also shared. Converting only this file would leave the same number meaning `R.id.proceedButton` in one place and a bare literal elsewhere. `BillPaymentActivity` already uses a fully qualified `R` from another package for `imageView`, so I keep that reference as it is and use the app's own `R` for the rest. Each converted file also needs `R` to resolve, which may mean an import depending on the package.

A test should inflate the details form in both the default and alternate modes. For each converted lookup it should confirm a non-null view of the expected class: `ImageButton`, `Button`, `TextInputEditText`, `InfoPanelView` and the text views. A cheap extra check is to assert that each new constant equals the number it replaces in the current build. That would catch a misread name before it reaches a device. The other converted screens deserve the same inflate-and-find check.